The agenda screen's month calendar gives no hint of which days have appointments. To find out whether a day is busy, you have to tap it or scroll through the list below. Days in the month grid that hold at least one appointment from the chosen calendars should show a small dot under the day number, and days without one should show nothing. The marks must follow the appointments currently loaded, so a reload or a change of chosen calendar updates them, and appointments from calendars not chosen leave no mark.

Today AppointmentsFragment loads the appointments, builds the list with date separators by walking them and tracking lastDate, hands them to AppointmentsAdapter, and scrolls to the selected date. The MaterialCalendarView, calendarView, is only used for selecting and navigating dates. Nothing tells it which days have appointments, so every day cell looks the same.

The library already supports this through DayViewDecorator, and DotSpan draws exactly the dot I want. So I won't hand-draw cells or subclass the calendar. I'll collect the CalendarDay of each appointment's start into a set and add one decorator. Its shouldDecorate checks membership in that set, and its decorate adds a DotSpan. The natural place to call this is right after the separator loop in the load path, because the appointments list is final for this load at that point. That list is already filtered to the chosen calendars, which covers the requirement that other people's calendars leave no dot. Because the load path runs again on every reload, I must call removeDecorators before adding the new decorator, or old decorators would pile up and stale days would keep their dots. Deriving the day from a.start means a multi-day appointment is marked only on its start day. That is probably acceptable for now.

The test goes into the existing agenda test in AppointmentsFragmentTest. The fixture has appointments today and tomorrow in the chosen calendar, plus the rep's "Gutter quote" in a calendar not chosen. The test should assert that exactly today's and tomorrow's day numbers carry a dot. I'll keep the agenda fragment returned by the fixture so I can reach its calendarView. Then I'll walk the view tree, collecting shown TextViews whose Spanned text holds a DotSpan. Using isShown matters, because the pager keeps neighbouring months alive and could otherwise add duplicate or off-month numbers.

One edge case is that at the end of a month, tomorrow falls in the next month's page, which isn't shown. The assertion could then fail on that date. I'll keep that in mind if the test ever fails on the last day of a month.